In the app's WebView, tapping a portal link returns false from shouldOverrideUrlLoading after already calling loadUrl, so the WebView may load the page twice. Tapping a link no installed app can open, such as a geo: link, crashes the app. Portal links should load once, and unhandled links should be ignored without a crash.

Right now shouldOverrideUrlLoading in MainActivity calls mWebview.loadUrl for portal URLs and then returns false. Returning false tells the WebView to go ahead and load the URL itself, so the navigation is issued twice. The comment already says that returning true means "don't load it yourself," so the portal branch should return true like the other branch does. I could instead drop the explicit loadUrl and keep returning false. I'm keeping loadUrl because the existing test checks getLastLoadedUrl, and returning true makes every path consistent.

The other problem is that the non-portal branch calls startActivity with an ACTION_VIEW intent and nothing guards it. When no activity resolves the intent, startActivity throws ActivityNotFoundException and the app crashes. I'll catch that exception, log a warning with TAG, and still return true so the WebView doesn't try to load the scheme. In the test, the portal assertions change to assertTrue. I'll also turn on checkActivities(true) on the application shadow so unresolvable intents throw the way they do on a device, then confirm that a geo: URL returns true without crashing.